In a chat, tapping a previewable file message opens the file download screen, but that screen does not get the id of the tapped message. It should open under the message's own id so the download screen knows which message the file belongs to.

Right now, when the file is previewable, the holder builds a fresh ChatMessageToUserEntity. It then sets its message id from that same new entity's getMessageId(), which is a self-assignment. So the id is only whatever default a new entity carries, and never the tapped message's id. File name, size and URL do come from extraEntity, so only the id is wrong. The fix is to take the id from the bound message. Since message.getMessageId() is probably a long and the entity's setter takes an int, I cast it. Very large ids would be cut by the narrowing cast. That is worth keeping in mind, but widening the entity's id field would reach into the DAO layer and is out of scope here.

The test should render a group chat file row with a known message id, such as 705, and a PDF name. It clicks file_layout and checks two things: that ChatFileDownloadActivity starts, and that the parcelable "chatMsgEntity" extra carries that id.